Each request for a Cognito identity ID or for AWS credentials starts a fresh single-thread executor, and nothing ever shuts it down. Every call can therefore leave an idle worker thread behind for the life of the app, and on a long-running Android app these add up. Each call should release its background thread once its work is done. Callers and results must behave as they do today.

Both the identity-ID method and the credentials method call Executors.newSingleThreadExecutor().submit(...) inline and discard the executor. Each task fetches in the background and posts the result through a main-looper Handler, either to listener.onSuccess or to resolve/reject on the deferred. The comment says the per-call executor is deliberate, so concurrent calls do not queue behind one another. The trouble is that a single-thread executor keeps its core thread alive until it is shut down. Since nobody holds a reference, nobody can shut it down, and every call probably leaks a thread.

I could switch to one shared or cached pool. That would change the concurrency behaviour the comment relies on, so I keep one executor per call. I hold it in a local ExecutorService and call shutdown() right after submit. shutdown() still runs the task it has already accepted, and the thread ends when that task finishes. The main-thread callbacks and the immediate return of deferred.promise() stay the same. A test should check that both callbacks still fire after shutdown, and that repeated calls do not grow the live thread count.